The performance list results builder has fallen out of step with the updated model classes. A theater's time zone is now stored as a plain zone id string, and cast or crew members must be built with their fields already filled rather than left null. Parsing performance listings should keep working against these models, giving the same time zone and member data as before.

When a theater opens, the builder reads the "tz" and "dst" attributes and passes the result of `DateFormatter.getZoneIdDefault` straight to `setTimeZone`. That result is a zone object, but the theater's time zone is now kept as a string, so I store its id by calling `getId()`. The related builder for movie-group performances also needs `.id` on its zone result, so the same conversion applies there. An empty or missing "tz" still goes through `getZoneIdDefault` as before. I should probably check that it always returns a zone and never null, since calling `getId()` on null would fail.

For the "mb" tag, each member is currently built with only its id, a long run of nulls and a trailing 4094 and null whose meaning is unclear. I build `Person` through its full constructor instead, passing the id, empty strings for the text fields, null for the two fields that had no value before, and new empty `ArrayList`s for the four list fields. Later tags can then add names and roles without hitting a null list. A test should parse a listing and check that the theater's time zone is the expected id string, and that a member with only an id has empty strings and empty lists.